In the OfertasPremios activity, many local variables have names copied from elsewhere that no longer match what they hold. The VIP-list task is called taskNotificacoes. The company-list loader uses taskCidades, jsonCidades and objCidade. The action-bar layouts are both called notifCount, one of them with a 1 on the end. Several JSON strings are named after unrelated requests, and the hours field of the countdown is called s1. This misleads anyone reading or debugging the file. I'd like these locals renamed so each one says what it holds, with no change in behaviour.

The activity is very large and much of it was clearly built by copying one block and adapting it. The adaptation often stopped at the logic and left the variable names behind. In onCreateOptionsMenu-style code, the action view returned by MenuItemCompat.getActionView for the badge item is held in notifCount. The view for itemPerfil is held in notifCount1, though it has nothing to do with notification counts. montarGaleraVIP builds its AsyncTask as taskNotificacoes. The solicitations fetch reads "getSolicitacoesVip" into jsonParceiros. catarPontos reads into jsonMiniPerfil. Both destrancarPote and trancarPote read into jsonResOferta. The company autocomplete loads "getParceirosConf" through taskCidades, jsonCidades, objCidades and objCidade. Each of those names points a reader toward the wrong feature.

The cause is purely naming, so the fix is purely renaming. Every symbol involved is a local, or a local captured by an anonymous class, so nothing outside its enclosing method depends on it. The badge and profile views become layNotif and layPerfil. The VIP task becomes taskGaleraVip. The JSON strings take the name of the operation they fetch: jsonSolicitacoes, jsonCatarPontos, jsonDestrancarPote and jsonTrancarPote. The company loader uses taskEmpresas, jsonEmpresas, objEmpresas and objEmpresa. That matches arrayEmpresas and listEmpresas, which were already named correctly. In the countdown, s1 holds the two-digit hours, so it becomes hh to sit with ss and mm. The intent for Desafios in case 49 is called dsfLuff, whose meaning is unclear, so I'll make it a plain it.

Two spots have redundant locals that I can drop instead of renaming. montarPerfilReduzido copies its parameter into a final RelativeLayout view only to call getTag once. I'll read v.getTag().toString() directly, but first I'll check that view isn't used further down that method. If it is captured by an inner class, it has to stay final and keep its name. The aposta task stores the EditText text in txtNumAposta2 and parses it on the next line. Inlining the parse changes nothing, because Integer.parseInt still gets the same string and still throws NumberFormatException for non-integer input. The existing comment about objAposta staying null still holds.

I'm choosing this over a broader refactor, such as extracting a shared helper for the repeated executaHttpGet-then-JSONObject pattern or for the SDK_INT execute branch. A broader refactor would mix behavioural risk into what should be a trivially reviewable cleanup. Instance fields such as objSolicit, objcatarPontos, txtNumNotif and imgNotif keep their names, because other methods may use them.

Edge cases to watch: each rename must cover every use inside its scope, including the executeOnExecutor and execute calls after each task body. A missed use is a compile error, not a silent bug. I also have to avoid shadowing. The name it in the switch case needs a look for another it in the same block. The new locals inside anonymous AsyncTasks must not collide with fields or with other locals in the enclosing method.

There is no behaviour to test. The points to confirm are that the project compiles and that the screens still act as before. The notification badge stays hidden at start, the profile image loads from PrefFoto, the countdown still shows hours:minutes:seconds with zero padding, and the company list still fills the autocomplete.